PigAIData's defaults constructor takes a marker type from app.util.collections, but callers now pass Kotlin's standard default-constructor marker. Other beans are moving to that marker too. PigAIData should accept the standard marker so defaulted construction keeps compiling and stays consistent across the model classes.

PigAIData has a second constructor that takes the seven real arguments, an int defaultsMask and a trailing marker parameter typed as app.util.collections.ConstructorMarker. Only bit 1 of the mask is read: when it is set, the fixed "YOUR_API_TOKEN" string replaces the token, and every other argument passes through to the main constructor unchanged. The marker is never read. Its only job is to keep this constructor's signature apart from the others. The other model classes, such as Pig, PersonalRanking, ImageData and InsuranceImageReq, are being moved to kotlin.jvm.internal.DefaultConstructorMarker, and call sites will pass that type. So this constructor has to take it as well.

I am not changing what the constructor does, only the type of the parameter and the import. I am not adding an overload that keeps the old type, because that would leave two marker types in use side by side. Callers that pass the old type still need a look. They are probably updated along with the others, and the same applies to any null argument that gets cast to a marker type. A test should check that a mask with bit 1 set yields the default token, that a mask of 0 keeps the given token, and that the pigs list is passed through as the same reference.